The view bindings and ButterKnife lookups across the project refer to view IDs through `R.ConnectViewIds` rather than the standard `R.id` class. They need to use `R.id` so that the references match the standard generated resource class and the project builds and binds views.

In the group-member contacts fragment binding, the bind method runs a labeled `missingId` block. It assigns `id` before each `findViewById`, casts the result to a fixed type (TextView, RecyclerView, McSidebar), and breaks out on null so `id` names the missing view. Every ID here comes from `R.ConnectViewIds`. That reference is unclear: the standard generated class for view IDs is `R.id`. The same pattern runs through many other binding classes and ButterKnife `@BindView` and `_ViewBinding` helpers, so the fix is one consistent rename to `R.id` everywhere, not adding an alias for `ConnectViewIds`.

The lookup order, casts and break logic stay as they are. Only the ID source changes. I still need to check that any remaining `ConnectViewIds` uses are gone, including files not yet touched. A test should inflate the layout, check that binding succeeds, and check that a missing view still reports the right name.